The wallpaper guide screen still uses the older first-visit and home-page helpers from AbTestConfig, which the project is moving away from, as other screens already are. Its exit path can log HomePageShow on every finish until the home page is marked shown, which inflates the statistic. HomePageShow should be reported only on the app's first launch, and only once.

Right now finish() checks !AbTestConfig.isHomePageShown(), then reads isHomeFirstIn() into a local firstIn and calls markHomePageShown() only when that is true. If the home page has not been marked shown but isHomeFirstIn() is false, HomePageShow with "UnFirstin" is sent on every exit, whether Cancel or success, and nothing stops it. I want to gate the block on AbTestConfig.isFirstLaunch() and clear the flag with clearFirstLaunch() in the same block. That way the event fires once, and the old two-flag state can no longer keep re-logging. I also switch the guide's own check to isFirstWallpaperVisit(), so this screen matches the helper names the other screens are moving to.

Inside the new block firstIn is always true, so the "UnFirstin" branch can no longer be reached. It is harmless, but I may simplify it later. The wallpaper flag still has to be read before markWallpaperGuideShown(). I still need to check whether something else, such as the home screen, also clears isFirstLaunch() before this runs, because that would suppress the event here. A test should finish the activity twice and assert that HomePageShow is logged exactly once, with ifFirst set to "firstin".